The placement methods of the oak block classes hold the water check in a local called `flag`. Lambda parameters in some constructors are called `bs, br, bp`. Neither name says what it holds, so the code is hard to read. Give them descriptive names across these blocks, and keep placement and block behaviour exactly as they are.

In OakPlanksLightningRodBlock's placement method, `flag` holds whether the fluid at the placement position is water. It then feeds WATERLOGGED in both branches. The Y-axis branch picks CEILING or FLOOR and takes FACING from the player's horizontal direction. The side branch picks WALL and faces the clicked face. The name `flag` says nothing about what it means. Renaming it to `inWater` makes the two state chains readable without any comment. This is purely a rename. The expression and the branches stay as they are.

The same local appears in the grindstone and chain placement methods, so I rename it there too and keep the classes consistent. Where a constructor's redstone-conductor predicate takes `(bs, br, bp)`, I rename the parameters to `(state, reader, pos)`. The lambda still returns false. I also check that no other local in each method is already named `inWater` or `state`, so nothing shadows. Behaviour does not change, so no new test is needed. Existing placement tests, if there are any, should still pass: dry and in-water placement on floor, ceiling and wall.